When the assistant chat screen opens, the saved chat history and the greeting message are loaded on a background thread. That thread writes straight into the list behind the chat view and scrolls it, which can crash the screen or leave the view out of step with its data. The history and greeting should appear together, reliably, with the view scrolled to the newest message.

Right now the try block runs off the main thread. It reads every KeFuChatBean from ChatRecordDao2.loadAll(), appends each one to chatMessages, then builds the greeting bean (not mine, success reply status, current time, with the user's name in the text), appends it too, and calls scrollToBottom(). chatMessages is probably the list backing the adapter or view. Mutating it and scrolling from a worker thread is the likely cause of the trouble: UI-bound data should only change on the main thread.

I will keep the database read and the greeting construction on the background thread, but collect everything into a local final list first. Then, in one runOnUiThread call, I add the whole batch to chatMessages with addAll and scroll. Posting once is better than posting per item, because the view sees a single consistent update and the greeting stays last. The catch block stays as it is. A test should check that the history comes first and the greeting last, and that nothing touches the view off the main thread.